The test helpers can start the stub HTTP server, but tests have no way to make a request fail. Error paths, such as how screens react when the backend returns an error, therefore go untested. Tests should be able to make chosen endpoints fail for a single test only.

Right now the server helper in class T turns on DebouncingOnClickListener and calls StubServer.ensureStarted(). That stub server always answers normally. I want a static helper in T that takes one or more path endings. From that call until the next test, any request whose path ends with one of them gets an HTTP 503. The state lives in a shared collection on StubServer called failing, and the request handler has to check it before serving. That check goes in the StubServer file, along with a thread-safe set, because the server thread reads it while the test thread writes it. Matching on the path ending keeps test code short and doesn't tie it to the base URL.

The failure state must not leak into the next test. So I clear it in two places: when the server helper prepares the server, and in quiet(), which already runs settle() and tears down windows. The new helper calls server() first, so the server is running before failures are registered, and that call clears any leftovers. Then it adds the new entries. A test should register a failing path, hit that endpoint and see the error handling. A later test should see the same endpoint succeed again.